The settings writer thread stores the monitor's paused state in a field called `wasConnected`, and the same value is called `wasConnected` or `wasActive` in the reader threads. Each name says the opposite of what the field holds, so every "send C1 only if not …" check reads backwards. Rename the field so it says it holds the earlier paused state. Behaviour must stay exactly the same.

At the start of `run()`, `SettingsWriterThread` sets `wasConnected = frame.owner.plcMonitor.isPaused()`, sends "C2", and later sends "C1" only when that flag is false. This happens in three places: the early return on an empty or "Quit" reply to "MENABLE" (which also needs `isLoggedOn()`), after "Done!", and after the final catch. The logic is right. The name is wrong: `!wasConnected` really means "the monitor was not paused". The comment above the assignment already says the paused state is being captured, so code and comment disagree. I'll rename the field to `wasPaused` and change every use. Flipping the stored value to fit the old name would mean touching each condition, and that risks inverting one of them.

`SettingsReaderThread` has the same `wasConnected` field, and `DeviceReadThread` uses `wasActive` for the same value. I'll rename both to `wasPaused` as well, so the three threads match. The rename must touch only the field name. The `isLoggedOn()` guards, the order of `isPaused()` before "C2", and where "C1" is sent stay as they are. A test should pin down that "C1" is sent at the end only when `isPaused()` returned false at the start, on the success path and on the failure paths alike.